The terminal list that the grammar computes (names starting with an upper-case letter) is always drawn from the written rules, not from the rule list the computing method is actually working with. When those two lists differ, terminals can be missing from the result or not belong in it. The terminal set should reflect exactly the rules being processed, while lookups of where a name is used keep covering the written rules.

The method that builds the terminals set already holds a local list called rules, but it gathers elements through elements(), and elements() always walks printedRules(). So the terminal set comes from the written rules no matter what rules holds. If rules has entries that printedRules() lacks, their upper-case element IDs never reach the LinkedHashSet. If it lacks some written ones, their terminals still get in. I still need to check exactly how rules is built in that method to confirm which way it differs.

Rather than writing a second element-collecting loop, I'll have elements take the list of rules to walk, keeping the same definition-by-element ordering. The terminals code passes its own rules. Define_HashSet_uses passes printedRules(), so its behaviour stays as it is. Both callers are in this class and the helper is private, so nothing outside needs to change. A test should use a grammar whose working rules differ from the written ones, and assert that the terminals come out in file order with no duplicates, each taken from the working rules. A second check should confirm that uses still finds only elements in written rules.